The puzzle games list screen has several problems. When the device goes offline or comes back online, it reads cached games from a shared "categories" key instead of this screen's own "puz_items" data. The fetched list is only saved and shown when one particular source answers: the last one in the list. If that source answers early or fails, games from the other sources are lost. Tapping a game after an ad has closed can crash, and a used ad is offered again. The screen also leaks network queues and its network receiver. It should show its own games reliably and not crash or leak.

Right now every network call in this fragment builds a new Volley queue on the spot with Volley.newRequestQueue(requireContext()) or getContext(). That happens in fetchGameData for each source URL, and again in both ad-config loaders. None of these queues is ever stopped, so each fetch leaves its own dispatcher threads behind. onDestroyView also does nothing beyond calling super, so the networkReceiver that drives onNetworkConnected and onNetworkDisconnected stays registered after the view is gone. I want one queue per fragment: created in onAttach from the attaching context, used for all three kinds of request, and stopped in onDestroy. I also want the receiver unregistered in onDestroyView. I still need to confirm the receiver is registered once per view creation. Otherwise unregisterReceiver will throw on a view that never registered it.

The offline path is simply wrong. onNetworkConnected and onNetworkDisconnected read prefs key "categories". The sibling fragments each have their own key ("stra_items", "ani_items"), and this screen's puzzle data belongs under "puz_items". I'd guess saveCachedPuzzles already writes there, but I'll check. As it stands, this screen probably either finds nothing or reads another screen's cache. Switching both reads to "puz_items" fixes that.

The real logic bug is in onGameDataLoaded. Every request appends into the shared popItems, but saving and showing happen only when url equals the last element of urls. That ties completion to one source instead of all of them. If the last source answers first, only its items are cached and shown, and later answers are dropped. If the last source fails, onGameDataError just logs, so nothing is ever saved or shown. Sorting the URLs or waiting on a counter would also work. I prefer a mutable copy of urls, held per fetch, that each answer removes its own URL from. When it empties, every source has reported, in any order. Both the success path and the error path go through one helper. A JSONException still counts as an answer, so a malformed response can't block completion. I'll skip saving when popItems ends up empty. That way an all-failure round doesn't overwrite a good cache with an empty list. Volley delivers callbacks on the main thread, so a plain ArrayList is fine. If the same URL appears twice, each request removes one occurrence, so the count still balances.

onGameClick has two ad problems. The dismiss and fail callbacks call requireContext(). The user may have left the screen by the time the ad closes, and then requireContext() throws. I'll take the context once before showing the ad and have the callbacks use that. The other problem is that itemInterstitialAd is never cleared after show(). A second tap would try to reuse an ad that has already been shown. Setting it to null right after show() makes later taps open the URL directly until loadItemAdConfig supplies a fresh ad.

The sibling fragments GamesFragment and GamesFragment2 have the same shared-queue, receiver and ad fixes going in, and GameListFragment2 the shared queue, so this screen should match them. A remaining gap: a response that arrives between onDestroyView and onDestroy could still reach showGames. That's worth a look, but the queue stop at least limits the window.

Tests should check these cases. With two sources answering last-first, both sets of items are saved and shown exactly once. A failing source still lets the others' items through. All sources failing leaves the existing cache untouched. Offline loading reads "puz_items". A second tap after an ad has been shown opens the URL directly without showing an ad. The ad callbacks don't crash when they fire after the fragment is detached.